When the phone points roughly south, the AR view's compass heading becomes wrong. Readings that waver between just under 180° and just over it (reported as around -180) are smoothed into a heading near 0°, so the view acts as if the user faces north and shows the wrong markers. The sideways-held case can also produce headings outside -180..180. Smoothing should follow the real heading across the wrap-around, and the heading should always stay within -180..179.

In the sensor callback of OrientationManager, the azimuth is first remapped when the device is held sideways, then pushed into a queue of the last five values. The running sum m_azimuthSum is divided by the queue size to give mAzimuth. That is a plain arithmetic mean. For 178 and -178 it gives about 0, which is the opposite direction. There is a second flaw in the roll > 45 branch. It computes (azimuth + 180 - 90) % 360 - 180. Java's % keeps the sign, so an azimuth near -180 gives a value near -270. Adding 270 instead of subtracting 90 is the same shift modulo 360, and it keeps the operand positive. For positive azimuths the result is unchanged, as the comment's example shows.

For the averaging, I could switch to a vector mean of sines and cosines. But the code already keeps an integer sum and a queue, so I would rather keep that. Before adding a new reading, I move it by a multiple of 360 so that it lies within 180° of the current mean, using Math.round on the float mean minus the reading, divided by 360. When the queue is empty there is no mean, so the reading goes in unchanged. The stored values can then drift beyond ±180, which is why the final integer average has to be wrapped back. Adding 540 before the second % 360 keeps it non-negative, and subtracting 180 brings it to -180..179. Truncation still happens in the integer division, before the wrap.

The test should feed alternating headings of 178 and 182 on a flat device. For that, face and markers in ARTest must take several headings. It should then assert that the marker lying at 172° (697m) is shown, which proves the smoothed heading stays near south.